The footprint presenter picks which history list to load (goods, schemes, construction manager, designers, craftsmen, cloud home) by matching the footprint type against bare numbers 0 to 5. The screen that passes that type in already has named values for each category, but the presenter does not use them. A reader has to lean on the comments to know what each number means, and the two places can drift apart unnoticed. The presenter should decide which list to load using the same named category values the screen uses, so both sides clearly agree, with no change in behaviour.

Right now the presenter's load method builds a request map whose "track_type" is footPrintType plus one, along with end_date, page and pagesize. It then runs a `when` over footPrintType with literal branches 0 through 5. Each branch calls a different mainService method: getFootPrintGoodsData, getFootPrintSchemeData, getFootPrintConstructionData, getFootPrintDesignerData, getFootPrintCraftsmanData or getFootPrintCloudHomeData. Each hands its typed result back to the view. The only thing tying a number to a category is the Chinese comment beside it.

The caller is MyFootPrintActivity, and it should already declare FOOT_PRINT_GOODS_TYPE, FOOT_PRINT_SCHEME_TYPE, FOOT_PRINT_CONSTRUCTION_TYPE, FOOT_PRINT_DESIGNER_TYPE, FOOT_PRINT_CRAFTSMAN_TYPE and FOOT_PRINT_CLOUD_HOME. The plan is to import the activity and use those names as the branch conditions, so the presenter and the screen share one definition. The last one breaks the "_TYPE" naming pattern, which is unclear but not worth renaming here. I could declare a separate set of constants in the presenter or the contract, or bring in an enum. That would give me a second source of truth, or it would mean changing the Int parameter and every caller. Reusing the activity's values keeps this to one file with no change to signatures. The cost is that the presenter now depends on the activity class. I accept that, because the type values conceptually belong to that screen. Kotlin accepts these as `when` branch conditions as long as they are Int values; they need not even be constants.

The main risk is value drift. The request still sends footPrintType plus one as track_type, so the server mapping only stays correct if the constants are exactly 0 to 5 and in the same order as the old literals: goods 0, scheme 1, construction 2, designer 3, craftsman 4, cloud home 5. I need to open the activity and confirm each value before relying on it. If any differ, both the chosen branch and the track_type sent would shift. Branch order matters less, since the values should be distinct, but duplicates would make a later branch unreachable.

Behaviour for types outside the six cases stays as it is. There is still no else branch, so no request is sent and no callback fires. The existing comment saying so remains accurate. I will leave it alone rather than change semantics in a refactor. Nothing else in the file needs to change beyond the new import.

A test should pin down the mapping. For each of the six constants, calling the presenter should call the matching mainService method once. The map should carry track_type equal to the constant plus one, plus the end_date, page and pagesize passed in. It would also help to assert the constants' numeric values, so that a future edit in the activity fails loudly instead of silently changing requests.